The script runner's key handling and script loading are hard to read and review. The key mapping switches on bare numbers like 50, 35 and 42, so nobody can tell at a glance which phone key gives which index. The loader and trigger matching are full of casts that do nothing. This sits alongside a wider cleanup of leftover noise across the game's classes. I want this class to read clearly, with each key named for the button it stands for and the useless casts gone. Key handling, script loading and trigger matching must behave exactly as they do now.

Today `mapKey` switches on raw integer codes and sets `keyIndex` for each. The numbers are MIDP key codes. 48 through 57 are the digit keys 0 to 9, 35 is pound and 42 is star. Pound goes to index 16, star to 15, and each digit key goes to its own digit. There is also a `-5` case that shares the branch for 53, so both give index 5. Nothing in the behaviour is wrong. The problem is that a reader has to know the ASCII-based key table to check the mapping, and a typo in one number would be easy to miss.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. These are compile-time constants with the same values, so the switch still compiles and every case maps as before. I'm leaving `-5` as a literal. It is a device-specific code with no `Canvas` key constant, and the standard alternative is `getGameAction`, which works differently from matching a raw code. Switching to game actions would change which keys fire on different handsets, and that goes beyond a readability fix. Every index value stays the same, including the odd 15 and 16.

The loader has casts with no effect. `sequenceCount` is assigned `(int)` of `readShort`. `triggerCount` is assigned `(short)` of `readByte`. In `findTrigger`-style matching, `matchResult.x` and `.y` get `(short)` of `param1` and `param2`. I'm dropping them. That only holds if each source type widens implicitly into its target. `readShort` has to return short or int, `triggerCount` has to be a short or wider, and `param1`/`param2` have to be no wider than the fields of `matchResult`. That probably matches how the fields are declared, and the compiler will reject the assignment if it doesn't. If any were narrowing, the cast would be doing real work, and I would keep it.

No caller needs to change. This runs alongside similar cleanup elsewhere, such as named game-mode constants in place of numbers and removing unused locals and fields. A test should send every mapped key code, including `-5`, through `mapKey` and check that `keyIndex` comes out as before. It should also load a known script resource and check `sequenceCount`, the per-sequence trigger counts and the trigger match coordinates, including negative values, to confirm that no sign or width changed.